Current-user checks are spread across several different AccountManager classes from separate packages. Because of this, code asks "who am I" in inconsistent ways. The goal is for this event manager to get the signed-in user's ID from the same single account source the rest of the app is moving to. That keeps viewer detection consistent everywhere.

Right now isOtherViewer takes the current uid from base.core.account.manager.AccountManager.inst.currentUid(). It returns true only when the view is not the anchor's, the uid differs from the current user's, and the uid differs from ownerUid. Other places, such as MarketActivity and MallGiftsDetailActivity, import their own AccountManager from other packages. All of these are being moved to com.app.user.account.AccountManager2. This file should use the same source, so I'm changing the import and calling AccountManager2.instance.getUserId(). Keeping the old manager around as a wrapper would only keep two sources of truth in place.

The null handling has to stay the same. Per the existing comment, a null uid should still count as another viewer unless getUserId() or ownerUid is also null, because TextUtils.equals treats two nulls as equal. I still need to check whether getUserId() returns null or an empty string when logged out, since that changes the result. A test should cover four cases: the anchor view, the uid matching the current user, the uid matching ownerUid, and a null uid with a logged-out user.